When a configured data panel type in the general config mask cannot be created, its tab is skipped and the mask falls out of step. Rebuilding the mask and later focus lookups can then misbehave or crash on stale or missing link panes. The mask should stay consistent and usable despite a bad panel type.

Right now, when creating an IDataPanel for a type throws, the loop logs the error and hits `continue`. That leaves `myDataPanel[dpCount]` unset and skips the rest of the iteration. Later code that walks the data panels probably assumes every slot is filled, so one bad type can leave a gap. Instead of skipping, I'll log the error and put a plain `SimpleCnfMask` in that slot. The build then goes on with a working, if generic, panel, and the index stays lined up with the other structures.

`rebuild` already clears `myTabbedPane` and `mySingleP`. It leaves `myLinkPanes` and `mySelectPanes` from the previous build in place, so the next build can see stale entries. I'll null both of them there too. In the focus lookup, a `LinkPane` may not have built its embedded view yet, so `getEmbedded()` can return null. That currently throws a NullPointerException when `getJTable()` is called, so I'll skip such panes. Tests should cover three cases: a failing panel type still gives a tab, a rebuild leaves no old link panes behind, and the focus lookup with an unbuilt embedded view does not throw.